ConnectionTracker depends on two opaque helper classes, one for the null check on its singleton and one for reading a package's ApplicationInfo flags. That makes it hard to read and ties it to classes whose purpose is unclear. It should use standard Java and Android APIs instead, with the same behaviour.

Right now the singleton getter hands the shared instance to `A.i(...)`, which probably just throws if the instance is null. The bind path calls `c_2.a(attachedContext).b(0, packageName).flags` to read the target package's flags before testing the 0x200000 FLAG_STOPPED bit. Neither helper name says what it does. I'll swap the first for `java.util.Objects.requireNonNull(instance)`. For the second I'll use `attachedContext.getPackageManager().getApplicationInfo(packageName, 0).flags`, which is what the wrapper most likely does. The `F3.A` and `L3.c_2` imports then go. `F3.J_2` stays because it is still imported.

The call sits inside an existing try, and `getApplicationInfo` can throw `NameNotFoundException`. I need to check that the catch covers that exception, or a broader one, so that a missing package is handled as before. I should also check whether `c_2` did anything beyond the lookup, such as caching or wrapping the context. A test should pin down that binding to a stopped package still returns false and that an unknown package takes the same path as before.